VoteViewUpdater still compiles against the old common-base packages and the old overlay manager type. The rest of the session and overlay code is moving to the shared SDK utilities and the renamed overlay manager, so this class no longer lines up with its callers. The old options view type it dispatches to is also part of what is going away. The updater needs to use the new logging import, accept the overlay manager its callers now pass, and still push the parsed vote options to any landscape or vertical view that accepts them.

Right now VoteViewUpdater imports AppLog from cn.com.common.base.log and OptionsView from cn.com.common.base.ui. It holds a VenvyOverlayManager as its view provider, taking it both in the constructor and in setViewProvider. Its landscape and vertical update paths check the view's type. VoteAdView gets updateVoteNum, the J and K panels get their own handlers, and in the final branch an OptionsView gets setOptions(options). The sibling classes PraiseRequest and TextItem already take OverlayManager and log through cn.com.sdk.common.utils.AppLog. Because of that, this class's constructor and setter signatures no longer match what those callers hold.

The rename itself is mechanical. I switch the field, the constructor parameter and setViewProvider to OverlayManager, and point AppLog at cn.com.sdk.common.utils. The OptionsView dependency is harder. I could keep a local copy of that interface, but I'd rather not carry an old-base type into the new layout. The new SDK has ResultCallback in cn.com.sdk.common.listener, so both branches become an instanceof ResultCallback check followed by onResult(options). That is a raw cast, and the callback receives the whole List<VoteOption>.

The ordering of the checks matters here. The ResultCallback branch still comes after the panel and VoteAdView branches, so a view that happens to implement ResultCallback will not steal those cases. Any view that used to implement OptionsView now has to implement ResultCallback, or it will silently stop getting options. That still needs a look across the vote views. Callers that construct VoteViewUpdater must pass an OverlayManager, and they probably already do. A test should check that a view implementing ResultCallback receives the same options list in both the landscape and vertical paths. It should also check that VoteAdView still goes through updateVoteNum.